Image handling has three problems. Landscape photos that are less than twice as wide as tall are sized through the portrait branch, so their target size comes out inconsistent with the documented example. Decoding a bitmap from a content URI never closes the file descriptor it opens. Copying a GIF depends on a utility that may not be available on every supported Android version. All three need fixing without changing the intended results.

The target-size code divides `w` by `h` before comparing against `1.0f`. These appear to be integer dimensions, so the quotient is truncated first. A 4000x3000 photo gives 1, which is not greater than 1.0, so it takes the portrait branch. That branch sets `hh` to `photoShortSide` and widens `ww` beyond it. The landscape branch would instead set `ww` to `photoShortSide` and scale `hh` down. Casting one operand to float before dividing fixes the comparison. Square images still take the portrait branch, and both sides come out equal. A test should check that a 4000x3000 input gives a 1080x810 target when `photoShortSide` is 1080, mirroring the 3000x4000 example in the comment.

The URI decode opens a `ParcelFileDescriptor` and never closes it. Moving it into try-with-resources closes it on both success and failure, and the existing catch still logs and returns null. For the GIF copy, `FileUtils.copy` is probably `android.os.FileUtils`, which needs a newer API level than the app may target. That still needs a check. A plain buffered read/write loop copies the same raw bytes, so animation survives. The surrounding close calls stay as they are.